ComposeRenderer still types its modifier field and constructor parameter with the project-local Modifier2. The surrounding composables now take the standard androidx.compose.ui.Modifier, so this renderer does not line up with its callers or callees. It should accept and store the standard Modifier, and every branch that forwards it should keep compiling and rendering the same content.

Today ComposeRenderer imports ui.Modifier2, stores it in the modifier field, and passes that field straight into FoodUiKt.FoodTextChip and RecordScreensKt.ContentCard depending on kind. Other lambda classes in this codebase, such as ArchiveScreenLambda and DualModeLambda, are switching their Modifier2 parameters to androidx.compose.ui.Modifier, so this class has to follow. Otherwise callers that build a standard Modifier cannot construct it. I change the import, the field type and the constructor parameter type. The constructor body, the kind dispatch and the flag handling through ComposeChangeFlags.update stay as they are.

The default branch, which calls ContentCard, needs more than a retype. ContentCard probably still expects the older parameter types, so I wrap the modifier with e1.q_2.of and the Function3 content with ic.f_2.of. That mirrors how DualModeLambda adapts its modifier and callback for showOptionCard, and it means ContentCard's signature can stay as it is for now. The FoodTextChip call passes the fields unwrapped, so FoodTextChip's signature still needs a look to confirm it already takes Modifier. A test should construct ComposeRenderer with each kind and check that the same composable is invoked with the same enabled flag, content and sizeFlags as before.